In the damage calculator tab, the ability spinner setup names its adapter `attackerAdapter`, as if it were the attacker Pokémon adapter. This is misleading to anyone reading or extending the code. The variable should be named after the abilities it actually holds, with no change in behaviour.

The method that fills the ability spinner queries rows with `DbQuery.queryRows`. It puts an `IgnoreAbilityEntry` at index 0 and wraps the list in a `GroupedSpinnerAdapter` keyed on "name". That adapter becomes both the spinner's adapter and its item-selected listener. The local holding it is called `attackerAdapter`, probably carried over from the spinner setup for the attacking Pokémon. Anyone scanning the fragment could think this spinner is the attacker list, or mix it up with a real attacker adapter elsewhere in the class.

The fix is a local rename to `abilityAdapter`, used in all three places in this method. Nothing outside the method can see a local, so no other code has to change. Runtime behaviour stays exactly the same: same adapter, same list, same listener. Because it is a pure rename, there is nothing new for a test to cover. The only check is that the tab still compiles and the ability spinner still lists "ignore ability" first.